When the next-track button on the lock screen is pressed, playback moves to the next song but the lock screen keeps showing the previous title. The displayed song info should follow the track that is actually playing, so users can see what is on.

ActivityL registers a local receiver for ACTION_FINISH, ServiceMusic.ACTION_STATE_CHANGED, ServiceMusic.ACTION_NOP and ArtworkCache.ACTION_LOCKS, and it calls refreshSong() only when the state-changed broadcast arrives. A skip to the next song is probably not announced that way by ServiceMusic. The state broadcast probably covers only play/pause, so the title stays stale until something else triggers a refresh. ServiceMusic.ACTION_CHANGED is probably the broadcast for song changes as well as state changes. Switching both the filter and the matching branch in onReceive to that action makes refreshSong() run on track changes too. I still need to confirm that ACTION_CHANGED is sent for both kinds of change, so play/pause refreshes are not lost. Any other receivers that still listen for ACTION_STATE_CHANGED need a look as well.

The lock-screen test should press next, check that the service is playing, and then wait until the title view reads "Title 1" before pressing play again. That pins down that the displayed song follows the track that is playing.